The splash ad request in AppOpenAdManager takes its app title from the ad SDK's resource class, not from our own app's resources. So the title it sends may not be our app name, or may fail to resolve. Title and description should both come from the app's own resources.

Right now the file imports com.qq.e.R. That is the R class of an ad library, not ours. So `R.string.app_name` in the call to `setAppTitle` resolves against that library's resource IDs. Meanwhile `setAppDesc` already uses the fully qualified com.tpshop.znwgywy.sgapp.R for `app_desc`. The mismatch means the title may come from the library's `app_name` entry or a clashing ID rather than our app's string. With merged resources it could happen to work, but that is fragile.

The simplest fix is to import the app's own R and drop the fully qualified name on `app_desc`. That way both strings read from one consistent source. I'd rather not fully qualify both calls, because that just keeps the misleading import in place. Other uses of `R` in this file also need a look, in case any of them really meant the library's resources. A check should confirm that the splash request carries our app name and description.